The call screen's presenter is very hard to read and change. Its event-bus calls go through single-letter methods, so registering, unregistering, posting and clearing sticky events all look the same. Several collaborator calls have names that hide what they do: one that shows the ongoing-call notification reads as "start call", and the subtitle hooks read as generic start/stop callbacks. I want every call in the presenter to use the library's standard, descriptive calls and honestly named collaborator methods, with the doc comments matching. Call behaviour must not change at all.

Today the presenter reaches the event bus through EventBus.a() and then a single-letter method. I can tell them apart only from context. a(this) sits at the end of the start path and c(this) in onStop, so those are register and unregister. Every d(...) gets a freshly built event such as AddUserRequest, SwitchVideo or DestroyChatRequest, so d is post. f(event) is the first line of handleUserRejectedChat, a sticky subscriber, so it removes the sticky event. The @Subscribe(threadMode = ThreadMode.MAIN) annotations in this file already use readable names, so only the calls are opaque. I plan to switch them to getDefault(), register, unregister, post and removeStickyEvent. The CallsManager and ForwardPresenter are being brought to the same readable EventBus, RxJava and jxmpp APIs, so the code base ends up consistent.

The collaborator names are a second problem. updateChat calls chatListener.onStop() and clearChatNotification calls chatListener.onStart(). The Lifecycle interface only describes these as "paired start and stop hooks", but what they do is start loading the call subtitles and load them again. I'll rename them loadSubtitles and reloadSubtitles, and rewrite the interface doc and the two method comments to say so. In the same spirit, callDispatcher.startCall becomes showCallNotification, and the doc comment above it changes to match. activity.setCameraState becomes setEnabledState, since it takes both the camera flag and sharesLanguage. session.setRecordingFlag becomes setRecording.

I could leave the bus calls alone and put a small wrapper with readable names in front of them. That would add a layer that every other class would also need to adopt, and it would keep the unclear names alive underneath. Calling the library's own API directly is simpler. It also matches what the other files are moving to.

Behaviour must stay identical, so I have to keep call order exactly as it is. toggleMicrophone posts SwitchMicroEvent with the negated value before updating the session. toggleVideo posts SwitchVideo with the state from before the flip. The hold toggle flips the session first and then posts HoldCallInternalEvent. handleUserRejectedChat removes the sticky event before checking the room id. In each rejection or hangup path, setRemoteVideoEnabled(true) stays before finish. The method that calls showCallNotification relies on that flag being set, so it never brings back an ended call. The recording check keeps its 3000 ms threshold. Beyond names, I change no condition, argument or string.

The renamed methods are declared elsewhere, so those places need updating too. That means every implementation of Lifecycle, the callDispatcher class, the activity that exposes setCameraState, and the session class with setRecordingFlag. Other callers of those methods probably exist, and I still need to search the project for them. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down that behaviour is preserved. The presenter registers with the default bus on start and unregisters on stop. Each button action posts an event of the right type with the right payload to the default bus. For the microphone and video toggles that includes the exact boolean values, and for hold the post-flip value. A sticky UserRejectedChat for the current peer is removed and finishes the activity. On teardown with remote video not flagged, showCallNotification receives the combined hold state; once a hangup has flagged it, it is not called. updateChat and clearChatNotification call the subtitle hooks only when a listener is set.